The exit code and password on the login screen and the admin password for the server-address console are hard-coded. Every device has the same values, and no one can change them without shipping a new build. Operators want each terminal to be able to set its own values. The current values should stay as fallbacks when none has been set.

Right now the login click handler compares the typed user number and password against AppConfig.APP_EXIT_CODE and AppConfig.APP_EXIT_PASSWORD, and then calls AppManager's AppExit. SettingFragment.openServerAddress passes AppConfig.SERVER_ADDRESS_PASSWORD straight into the dialog. So all three values are fixed in code. SPTools already persists per-device settings through saveSetValue, but its getter returns "" when a key is missing. An empty string is a bad fallback for a password check, so I'll add a getStringValue overload that takes a default.

I'll read the keys APP_EXIT_CODE, APP_EXIT_PASSWORD and SERVER_ADDRESS_PASSWORD at the moment of the check, not cache them, so that a newly saved value applies right away. The AppConfig constants stay as defaults, and I'll note the setting names in their comments. A test should pin down the override: after saving a new admin password, the old "123456" gets "密码错误" and the new one opens ServerAddressActivity.